WorkflowActionDialog extends an unclear class, c_2, that is imported from d.i.a. The workflow screens also depend on similarly opaque names for menu and search handling. The dialog should rest on the standard AndroidX dialog base, so the code is readable and maintainable and builds against the real support library.

Right now WorkflowActionDialog extends c_2, which it imports from d.i.a. Nothing in the class says what that type is or what contract it offers. The class behaves like a dialog fragment: it reads arguments in onCreate, restores "RequestItem" from saved state in onActivityCreated, and casts its host to WorkflowDetailActivity. That points to androidx.fragment.app.DialogFragment as the intended base. I swap the import and the superclass and keep the body as it is.

This sits alongside the same cleanup in the list fragments. There, the g_2 calls become MenuItemCompat, the SearchView.m callbacks become OnQueryTextListener's onQueryTextChange and onQueryTextSubmit, and the activity cast becomes AppCompatActivity with getSupportActionBar().getThemedContext(). The dialog's own method names still need a look to confirm they match the real DialogFragment signatures and carry @Override correctly. Otherwise they won't override, and the lifecycle logic won't run. A test should show that the dialog is shown from WorkflowDetailActivity, that "RequestItem" comes back after recreation, and that the dialog fails on a host of any other type.